The permission usage passed from the runtime-permissions snackbar to its settings action is typed with several different names across the app, such as PermissionUsage, an app-local PermissionUsage and PermissionKind. The attribute rows' overflow callback also uses a one-off listener type. These should move to the shared permissions type and a plain function callback, so that the snackbar click path and the attribute rows compile against one consistent set of types.

Today the shared click dispatcher, DispatchingClickListener, casts its captured arguments to specific types. In case 13 it casts obj2 to OnOverflowClickListener before checking it as "$onClick" and reading the AttributeHolder. In case 21 it casts obj to PermissionUsage from the permissions package and passes it to runtimePermissionsSnackbarPresenter.navigator.navigateTo. The surrounding code is moving to other types. AttributeModel now stores its onClick as a Kotlin Function1, and the presenter's showSnackbar, the clicked event and openAppSettings all take permissions.PermissionType. If the dispatcher keeps the old casts, it either no longer compiles or fails with a ClassCastException at click time, because the objects it receives are of the new types.

I'll change the import and both casts to match, leaving the null checks and their message strings unchanged. Keeping the local name permissionUsage keeps the change small. Function1 stays raw, as in AttributeModel. navigator.navigateTo probably needs to accept PermissionType as well, which I still need to check. A test should show that tapping the snackbar action hands the same PermissionType value, for example VOICE, through to the navigator, and that an attribute row's overflow tap calls its Function1.